In the track info handler, a local variable named `info` is only a second name for the requested `item`. Because `info` reads like loaded tag data, the fallback logic is easy to misread. The dialog should behave exactly as it does now, with code that says plainly which item each field comes from.

Right now the runnable removes dialog 3 and assigns `AudioItem info = item`. It then fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear from `loadedItem` when that is non-null, and from `info` otherwise. trackInfoDescription always comes from `info`, and trackInfoShoutcast is set to the empty string. The alias adds nothing. Its name is the problem: `info` suggests the result of the lookup, yet the lookup result is `loadedItem`, so a reader can think the description comes from the loaded tags when it comes from the requested item.

I will drop the alias and use `item` directly in the four fallbacks and in the description. `item` is already captured where the alias was made, so the runnable can still reach it, and nothing else changes. I am not touching the fallback rules themselves, such as treating an empty loaded title like a missing one, because that would change behaviour. A test should check both branches stay as they are: when `loadedItem` is null, every field comes from `item`; when it is non-null, title, artist, album and year come from `loadedItem`, while the description still comes from `item` and the shoutcast field is empty.